The student-manager tests are harder to read than they should be, and they no longer match the other screen test suites. They reach into Robolectric shadows directly to find the activity a click started. They spell out `android.widget.TextView`, `java.text.SimpleDateFormat` and `java.util.Date` in full inside test bodies. They also build list rows by hand through the adapter. The other suites are moving to one shared, compact style, and this file should follow it. The tests must keep checking exactly the same behaviour, with every assertion and expected string unchanged.

Today `CKStuManagerTest` checks the coach's student lists, the student-info screen, the test-scheduling dialog and the cancel and undo flows. Its assertions are sound, but the surrounding code is noisy. Each time a child row is clicked, it fetches the started intent through `Shadows.shadowOf(m).getNextStartedActivity()`. In the cancel test it gets the first row by casting the list to `android.widget.AbsListView` and calling `getAdapter().getView(0, null, lv)`. Confirmations go through `confirm()`. The tomorrow date is built with fully qualified `java.text.SimpleDateFormat` and `java.util.Date`. `TextView` is written in full in three places.

The sibling suites are being moved onto shared helpers in their base classes. The main-screen, find and exam tests all start using a parameterless `next()` in place of `Shadows.shadowOf(...).getNextStartedActivity()`. They also pass `R.id` constants to helpers instead of looking up ids by name, and they use ordinary imports for `ViewPager`, `SimpleDateFormat` and `Date`. If this file stays as it is, it is the odd one out, and it keeps a direct Robolectric `Shadows` import that the shared layer is meant to hide.

So I plan to do the same here and not invent anything local. The started intent will come from `next()`. The first row will come from `row(a, R.id.sw_stu_listView, 0)`, which sits alongside the `rows(...)` helper the file already uses. Dialog confirmation will go through `ok()`. I will still need to check that `row(activity, list, position)` and `ok()` are reachable from `StuTest`'s hierarchy with those signatures, and that `ok()` presses the same button `confirm()` did. I could have kept the hand-built adapter call, but the helper probably handles wrapped adapters consistently, and the exam suite drops its own private `content` and `swipeRow` helpers for the same reason. `ShadowDialog.getLatestDialog()` stays, because no shared helper for it appears and the scheduling dialog's submit button is still reached that way.

One subtlety is that `next()` takes no activity argument. It probably reads from the application-level shadow and not from the particular activity's shadow. That should be equivalent here, because each test starts one screen, clicks, and immediately consumes the next intent. In the second test nothing else starts an activity between the child-row click and the `start(CKStudentInfo.class, next())` call, so the same intent comes back. The date also needs care. The replacement still adds `86400000L` to `System.currentTimeMillis()` and formats with `"yyyy-MM-dd"`, so the expected `待查课 <day> 09:00 南山一号训练场` string is built exactly as before.

Beyond that, the imports need tidying. I add `android.widget.TextView`, `java.text.SimpleDateFormat` and `java.util.Date`, and I drop `org.robolectric.Shadows`, which nothing will use once `next()` replaces it. Every other assertion stays word for word: the `我的学员` and `待确认学员` group titles, the child count of 2, the `bzkTypeName` plus `fName` check, the `已取消` and `已撤销` database states, and the `点评` label and its toast. That keeps the change purely structural.

For verification, the whole class should pass unchanged against the stub server. The second test's database check on `StuCheck` for student 703 is the most sensitive one, since it depends on the right intent being consumed and on the date arithmetic. The cancel test's `held(...)` check for student 707 confirms that the row helper returns a row whose `tv_3_3` click really triggers the cancellation, and that `ok()` accepts it. If any of these fail, the likely cause is a difference in how the shared helpers resolve intents or rows, not the behaviour under test.